The shared text-field class with a character cap and the two DProUtility counters used to step through XFDF field numbers are getting new names across the project. This form still uses the old names: the capped charity address fields and the counters that walk and blank the rows of the exported form. It has to move to the new names so it keeps building alongside the other panels. Nothing a user sees should change. The address fields keep their 37-character limit and message, and the exported form data stays the same.

This form builds one capped text field per charity address row, each limited to 37 characters with a matching message. When it exports, it resets two static counters on DProUtility, along with `fieldNumber` set to 13, at the start and again each time a copy of the form fills up. At the end it pads out the unused rows. While the odd counter is below 11, it loops as long as that counter is at most 8. Each pass writes an empty value to `f1-(3+odd)` and to `f1-(4+even)`, then moves both counters up by 2.

The need comes from outside this file. The capped field class is becoming `RoundTripField`, and the counters become `otherFieldCounter` and `xFieldCounter`. ExpensesMileagePanel already uses the new class name in the same effort. The one thing I have to get right is the mapping: `oddFieldOffset` becomes `otherFieldCounter` and `evenFieldOffset` becomes `xFieldCounter`. If I swap them, the padding loop writes the wrong field numbers. I am keeping this a pure rename. I could tidy the padding loop or the repeated reset block while I am here, but that would mix a behaviour change into a mechanical one and make it harder to review. The constructor arguments, the limit, the message text, the loop bounds and the step of 2 all stay exactly as they are.

The counters are shared statics, so any other use of them across the project has to be renamed in the same pass, or it will fail to compile. I still need to search for any remaining references to the old names. I also need to check that `RoundTripField` takes the same two-argument constructor and that `addressFields` is declared with a type it fits. Both changes cover the reset at the start of the export, the reset when a copy fills, and the padding at the end.

A test should compare the XFDF string from before and after. It should cover a form with fewer entries than rows, so that padding runs. When padding starts from zero, the empty fields should be f1-3, 5, 7, 9 and 11 and f1-4, 6, 8, 10 and 12. It should also cover enough entries to roll over to a second copy, so that the reset path runs. A separate check should confirm that an address field still rejects a 38th character and shows the same message.